When saving the fractal as a JPEG fails, for example because the file can't be written, the on-screen fractal stays stuck at the large photo resolution instead of returning to what the user was viewing. The view should always be restored, whether or not the save succeeds.

Both save paths in Content work the same way. They build a photoState at 3000 by 2400 from the current center and domain, apply it with fractal.setState, write fractal.getImage() with ImageIO.write, and then set preserveState back. If the write throws, control jumps straight to the outer catch. That catch only prints "Exception found", so the restore never runs. In the first path the repaint is skipped too. The fractal is then left in the big export state.

The fix is to put the write in a try/finally so setState(preserveState) runs on every path. The outer catch still reports the error as before. I'm keeping the restore local to the write instead of moving it into the outer catch, because that catch also covers failures before setState(photoState). A restore there would hide which step failed. A test should make the write throw and then check that the fractal's state equals preserveState.